The beauty processor's pipeline setup casts each filter and the raw-data sink to `GPUPixelSink?` before connecting them, which makes it import an extra type it otherwise does not need. The pipeline wiring should read plainly and behave exactly as it does now.

Right now the chain setup connects `gpSource` to `beauty`, `beauty` to `reshape`, and `reshape` to `sink` with `AddSink`, casting each argument with `as GPUPixelSink?`. That cast is the only reason the `GPUPixelSink` import is there. The objects come from `GPUPixelFilter.Create` and `GPUPixelSinkRawData.Create`, and `AddSink` probably already accepts them as sinks through the library's type hierarchy. If so, the casts add nothing, and each one could fail at runtime instead of at compile time if the types ever changed.

I'll drop the casts, pass `beauty`, `reshape` and `sink` directly, and remove the now-unused import. The `!!` on the receivers stays, since those fields are nullable. The surrounding try/catch, the `chainReady = true` assignment and the log line stay unchanged. The compiler is the real check here: if these types are not sink subtypes, the build fails. I still need to confirm the `AddSink` signature before relying on that. A smoke test should confirm that "chain ready" is still logged and that frames still pass through the processor.